Several things go wrong on the recording screen. After the app is paused and resumed during a clip preview, the preview and the volume bar stop working. The volumes sent with an upload are wrong: at some bar positions a value is negative or lands on the wrong side. The volumes used for playback come back as 100 instead of the player's 0 to 1 range. If the recorder cannot be prepared, the screen still acts as if recording had started. Stopping a recording does not finalize the clip. All of these should behave correctly, since they break previews and uploads.

The release path near the top of the class (probably onPause) releases both mBigMediaPlayer and mSmallMediaPlayer, but mSmallMediaPlayer keeps pointing at the released player. When the screen resumes and a preview starts again, the code works with that dead object instead of making a new one. A real device reports calls on a released player as errors, and the test now makes its players behave the same way. So I set mSmallMediaPlayer to null after the release, so the next preview creates its own player. prepareAndStartMediaPlayer has a related problem: when prepare() throws IllegalArgumentException, IllegalStateException or IOException, it only logs and then carries on to start the player. Each catch should return, because starting an unprepared player is exactly the wrong-state call that fails on a device.

The recording start has a similar fall-through. When the recorder cannot be prepared, the else branch calls releaseMediaRecorder and then continues into the code that prepares and restarts the players at 0, as if a clip were being made. No recorder means no clip, so that branch should set mIsRecording to false, hide mImageViewRec, call resetButtonListener(null) to put the screen back where rec was tapped, and return. On the stop side, the block guarded by mIsRecording is empty, so the recorder is reset and released without stop() and the clip is never finalized. Calling mMediaRecorder.stop() there, before the recorder and camera are released, fixes that. The release path near the top already calls stop() only while recording, and this matches it.

The upload volumes are plainly wrong. For mVolumePanning above 50, the YouTube value is 50 minus the panning, which is negative. For panning below 50, the recorded value is 100 minus the panning, so the clip gets louder as the bar moves toward turning it down. The script takes percentages, and the wanted shape is 100 up to the midpoint, then falling to 0 at the far end of the side being turned down. That gives 2 times (100 minus panning) for YouTube above 50, and 2 times panning for the clip below 50. At 50 both stay at 100, because the YouTube test uses less-than-or-equal and the clip test uses strict less-than. The upload uses a straight line rather than the log curve. I keep that line, because the script wants plain percentages and the tests pin exact values of 100 and 50.

getVideosVolume pairs a log curve in the player's 0 to 1 range with MAX_VOLUME for the side kept up. MAX_VOLUME is 100 (the old assertions expect 100.0), so the full side is 100 times too loud next to the other value. I return 1.0 for the kept side instead. MAX_VOLUME stays inside the log expression, where MAX_VOLUME/2 is the base that the curve needs. Replacing it there would change the curve. At exactly 50, both values become 1.0.

I also need to update the test's existing expectations for getVideosVolume from 100.0 to 1.0. They now become Pair(curve, 1.0) at 75, Pair(1.0, 1.0) at 50 and Pair(1.0, curve) at 25. The test's players are switched to emulate invalid-state behavior, so any call on a released or unprepared player shows up the way it would on a device.

Beyond that, the test should pause and resume the controller during the preview, then check that dragging the bar and tapping the layout still work. It should also read the volumes out of the session script after an upload. At 25 it should find 100 for the YouTube video and 50 for the clip, and at 75 it should find 50 and 100. A test where the recorder fails to prepare would be worth adding. It should check that mIsRecording ends up false and that the rec image is hidden.